On the subscription (RSS) screen, the list of tags can show the wrong state. Rows drawn before the list of already-subscribed tags arrives show as unsubscribed and stay that way. After a toggle, the row keeps its local flip even when the server rejects it. The rows should always show the real subscription state once the server has answered.

Right now getdatas and getListdatas run independently. getView treats a null hadtags as nothing subscribed. When getdatas finally sets hadtags from HadRSSEntity.data, nothing tells the adapter, so rows already on screen keep showing unchecked until something else redraws them. The item click handler flips the RSSBtn locally before sending the request, and its comment says the reply never changes it back. So if the request fails (the "操作失败,请重试" path), the row still shows the flipped state.

I mean to keep the optimistic local flip for responsiveness and then treat hadtags as the source of truth. I'll call typeAdapter.notifyDataSetChanged() right after hadtags is assigned on a 200 status. I'll also call it at the end of the subscribe/unsubscribe callback, outside the status checks, so the rows are redrawn whether the call succeeded or failed. I'm choosing a full redraw over resetting the single button because the view may have been recycled by then. I still need to confirm that the toggle callback updates hadtags on success; otherwise the redraw would wipe out a real change. The comments need updating to match. A test should check the drawn row's RSSBtn state after getdatas returns, and after a failed toggle.